The device-tracking callbacks in the ball count rule, and the code around them, call the device identifier a "name". It is really the device's address. That label misleads readers about what keys the records and what goes to the LED rate limiter. The parameters and comments should say "address" consistently.

Today onDeviceAdded and onDeviceUpdated take a String called name. They use it as the key into records, and the BallCatchRecord constructor stores it as the device. The comment says a repeated name replaces its record. The value is an address, though. JugglingMode.onCatch passes the same string to rateLimiter.submit, which probably targets a device by address. So "name" suggests a human-readable label, and a reader could reasonably think two devices with the same friendly name would collide in records. That is wrong.

I'll rename the parameter to deviceAddress in the rule. I'll fix the comment to say a repeated address replaces its record, and rename the parameter to address in BallCatchRecord's constructor and in onCatch so the vocabulary matches everywhere. This is purely a rename. Map keys, the tracking/blocked logic and the increment path all behave the same. Since the parameter names come from the SessionListener methods, it's probably worth checking whether the interface declaration and the other implementers still say "name" and updating them too. No behaviour changes, so the existing tests should pass unchanged.